The restore-and-import task started from the settings screen still depends on the short, unclear helper names: q5.a_2 with a b() method, r5.g_2.b for null checks, and d5.h_2.a as the return value. It also names ShopDatabase and DialogKeyListeners. The rest of the project is moving to the standard Kotlin runtime types and to the current database and dialog-listener classes. This class has to follow, or it won't build or interoperate with the callers that now expect the standard zero-argument function type. Restoring a database and importing products from a CSV must behave exactly as before.

This class has two jobs, picked by kind. Kind 0 copies the picked file into "geri_yukle.db" in the cache directory and then shows a dialog with an "Tamam"/"OK" button. Any other kind opens the picked URI, passes the stream to the database helper's importProductsCsv, and posts an ImportResultRunnable with the count to the UI thread. Both branches null-check the opened stream and return a unit value. Right now those pieces come from q5.a_2, r5.g_2.b and d5.h_2.a. The sibling classes, ReportsAction and CatalogImportTask, are being switched to Function0, invoke(), Intrinsics and Unit.INSTANCE. DialogUtil is also moving to kotlin.jvm.functions. This class has to make the same switch to stay consistent and compile against callers that hold a Function0.

I'll swap the names in place and leave the logic alone. The class will implement kotlin.jvm.functions.Function0, b() becomes invoke(), the stream checks use Intrinsics.checkNotNull, and both branches return kotlin.Unit.INSTANCE. I could wrap the old interface in an adapter instead, but the siblings do a direct replacement, and one convention is simpler than a bridge. I'll write the names fully qualified here rather than adding imports, which keeps the edit small.

Two type references go stale with the rename. The local from getDatabaseHelper() becomes ProductDatabase, which matches what CatalogImportTask now uses. I still need to check that SettingsActivity.getDatabaseHelper() really returns ProductDatabase and that importProductsCsv exists on it. The key listener becomes DialogKeyListener.INSTANCE, and that class also needs a look to confirm it exists.

Nothing about control flow, file names, dialog text or the try/closeFinally handling should change. A null stream should still throw at the check. A test should run both kinds against a stub URI and confirm that kind 0 writes the cache file and kind 1 reports the imported count. It should also confirm that invoke() returns Unit.INSTANCE, and that a null InputStream fails the same way it does now.